The tests for the switched type constructor mostly check `toString()` output, such as "CapturedTypeConstructor(out Number)" and "out Number". They do not show that kind 0 captures the exact projection the wrapped substitution returned. They do not show that the capture uses the substituted type's own type parameter and reads its variance. Nothing covers a type whose constructor is declared by a class rather than a type parameter. These tests should check identity and behaviour instead of strings, and cover that class-declared case, so that a regression in capture cannot slip through unnoticed.

Right now `substitute(variance)` builds a substitution that maps only `t` to a fresh `TypeProjection` of `Number` and returns null for everything else. The first test runs kind 0 on `t` and compares the result's `toString()` with "CapturedTypeConstructor(out Number)". It also checks that the supertypes are `[Number]` for an out projection and the builtins' nullable Any for an in projection. The second test checks three things: kind 0 returns null for `Number`, kind 1 prints "out Number", and contravariant captured types are always approximated.

The weakness is that every assertion about what was captured goes through text. A capture that rebuilt the projection, or that ignored the type parameter entirely, would still print the same string. The test would also pass if the capture never looked at `t`'s descriptor. The point of kind 0 is to pass the wrapped projection, together with the type's own parameter, on to capture. A type whose descriptor is a plain classifier rather than a `TypeParameterDescriptor` is never exercised at all. If the code casts the descriptor unconditionally, that case would fail at runtime, and nothing today would notice.

So I reshape the helper to take a whole `TypeProjection` and return it for every type except `Number`, which still maps to null. That lets me keep one `out Number` projection as a field and use `assertSame` on it. For kind 0, I cast the captured type's constructor to the projected-type interface; I still need to confirm `ProjectedType` with `getProjection()` is what the captured constructor implements. Then I assert the projection is the same instance I handed in. For kind 1, I assert `projectType(t)` returns that same instance rather than comparing strings.

To prove the type parameter is consulted, `t`'s descriptor lambda bumps a counter each time it is asked for its variance, and the test asserts the counter is positive after capture. The counter field has to be declared before `t` because a lambda in a field initializer may not name a field declared later, though the lambda captures `this` either way. For the class case, I build a type named "C" whose descriptor is an anonymous `ClassifierDescriptor`. Because the new helper projects every type but `Number`, this type also gets substituted. The assertion is only that kind 0 still returns a non-null projection, meaning the capture is handed no parameter rather than a class declaration treated as one. Whether `SwitchedTypeConstructor` itself already guards that case with an instanceof check still needs a look. If it does not, it needs one.

The assertions that already held stay as they are: `[Number]` for the out capture, the nullable Any supertype for the in capture, null for `Number`, and `approximateContravariantCapturedTypes()` returning true. I drop the string checks entirely, because they were standing in for the identity checks that matter. The new imports are `assertNotNull`, `assertSame` and `ClassifierDescriptor`.